The app's offline package download is moving to the liulishuo FileDownloader library, which the app now sets up at startup. The scenic offline-package test has to keep working under Robolectric. Today nothing starts the library's download service in the test environment, so the download never runs. The test should drive a real download through the library and see the guide files land on disk.

FileDownloader does its work through its own service, FileDownloadService, and reaches it by binding. On a device the system starts and binds that service. Under Robolectric a bindService call only hands the connection a usable binder if the shadow application already knows which binder to return for that component. Otherwise the library probably waits forever for a connection, and OfflinePackageTest's wait on voiceGuide.json never ends. I want one helper in the Scenic test helpers that the test's @Before can call next to Scenic.online(true).

Inside the helper, for each service class, I build the service with Robolectric.buildService, call create, and register the binder from onBind(intent) with setComponentNameAndServiceForBindService under the matching ComponentName. This hands back a real binder instead of a mocked one. I register both SharedMainProcessService and SeparateProcessService because which one the library binds likely depends on its configuration, and registering both spares me from checking that.

The library also posts progress and completion to the main thread in timed batches. Under a paused looper those callbacks only run if time moves forward, so the wait loop idles the main looper a little on each pass. The test should still pin down the written files, the parsed state "success" and the finished-download icon.